The user repository interface refers to the HTTP response wrapper through an unclear single-letter type, l.t, so its signatures say nothing about what comes back. Make these methods use the real Retrofit response type so readers and implementers can see what they return.

Today UserRepository imports l.t and returns n<t<Void>> from doesParticipantExists and u<t<SiteParticipantForIdentifierResponse>> from getSiteParticipantForIdentifier. The name t tells a reader nothing, and the same unclear names turn up across the networking layer: l.j_2 with a() and b().c(), and the l.b0 annotations in CognitoApi. My fix is to use retrofit2.Response directly in these signatures. I am not adding a local alias or wrapper, because that would only bring back an indirection that needs explaining.

An interface change must match its implementers, so UserRepositoryImpl's overrides change with it. They keep passing the api results straight through, which means the api methods probably need to return Response too, and I still need to check that. The related Cognito repository, CognitoApi, and the presenters that read the response body or the HttpException code should switch in the same pass so the build stays consistent. Behavior should not change. The tests should pin the 404 handling and the body access.